The menu goods list in this fragment gets into a wrong state. On pull-down refresh the old rows are cleared but the list does not visibly update. Pulling up before anything has loaded skips page 1. After tapping the praise or price sort buttons, results are fetched for whatever page was last reached instead of starting over. Paging and refreshing should always show a consistent list.

Right now, pull-down refresh clears goodsLists, sets page to 1 and calls requestData. Nothing tells the adapter that its backing list has emptied, so the ListView can keep drawing stale rows, or go out of sync, until the response arrives. I call adapter.notifyDataSetChanged() straight after the clear. Pull-up always does page++. If goodsLists is still null because nothing has loaded yet, that asks for page 2 and leaves out page 1. So when goodsLists is null I request page 1, and otherwise page + 1. According to the comment, onComplete decides between replace and append from page, so page 1 should take the replace path. That branch still needs checking.

The praise and price radio cases set their filter and call requestData, but page stays at whatever scrolling reached. I reset page to 1 in both cases, so a new sort starts from the first page. These cases still never clear praise or g_price, and I am not changing that here. Tests should cover these three cases: pull-up before the first load requests page 1, a refresh empties the visible rows immediately, and a sort tap after scrolling requests page 1.